The static tables in Dialog have names that do not describe their contents. There is an int table called labels, a byte table called dataPath that holds a repeating frame cycle, and a short table called caretY that shortTable returns. Anyone reading callers gets misled, for example into treating a cycle of frame indices as a file path. Give these public and private tables names that match what they hold. The values, their initialisation and their release must stay exactly as they are.

Dialog keeps four static arrays, which cinitclone fills and clears sets back to null. The int table labels maps small indices to values from 0 to 7, and its entries read like transform codes. The byte table dataPath repeats 0, 1, 2, 1, which is the shape of a per-direction frame cycle, not a path. The private short table caretY is only handed out through shortTable when MathUtil.state() is positive, and it holds an opaque sequence of shorts that I treat as encoded text without trying to read it. None of the three names fits, so I rename them to transforms, directionFrames and encodedText. bandEdges already describes its contents and stays as it is.

This is a rename only. I keep every literal value, the order of assignments in cinitclone, the condition in shortTable, and the nulling in clears. I also update the doc comment on clears, because it names labels and dataPath as the tables that need cinitclone to run again. Changing the types or wrapping the tables in accessors would be a larger change than the readability problem calls for.

labels and dataPath are public, so code in other files probably reads Dialog.labels or Dialog.dataPath. Every such reference has to be renamed in the same change or the build breaks, and I need to search the project for them. caretY is private, so its only uses are inside this class. A test should confirm that after cinitclone the renamed arrays hold the same contents and lengths as before, that shortTable still returns the short table when state is positive and null otherwise, and that clears still nulls all four tables.